The withdraw presenter refers to RxJava operators, callback interfaces and schedulers, the Alipay SDK environment switch and the app's debug check through short, unclear names such as `io.a.k`, `io.a.d.g`, `io.a.i.a_2.b()`, `com.alipay.sdk.app.b_2` and `App.f()`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the libraries the project builds with. I want this presenter, and its sibling presenters, written against the libraries' real public API names. What the screens do must stay exactly the same.

Today `onAttached` checks `App.f()` and, if it is true, calls `com.alipay.sdk.app.b_2.a(...SANDBOX)`. The comment says this switches the Alipay SDK to its sandbox environment. After that it shows the loading view. `loadAmountAndAccount` uses `io.a.k.zip` to combine three sources: the amount and account info, each put on `io.a.i.a_2.b()`, and `checkRealName()`. A combiner of type `io.a.d.i` builds a `WithdrawData` from them in a method named `a`. The chain then goes through `RxSchedulers.flowableIoMain()`. Its `io.a.d.g` error callback, again a method `a`, calls `showNetError`. The protocol-acceptance fetch during withdraw and `agreeProtocol` follow the same pattern. Their error callbacks toast the socket-timeout message.

The problem is the naming, not the behaviour. These identifiers say nothing about what they do, and they probably do not exist in the published RxJava, RxAndroid or Alipay artifacts. I can work out what each one must be from how it is used. A static `zip` taking three sources and a three-argument combiner is `Observable.zip` with `Function3.apply`. `doOnError` takes a `Consumer<Throwable>`, so the callback is `accept`. A scheduler used for `subscribeOn` around network calls is `Schedulers.io()`. The sandbox switch is `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`. The guard is probably `App.isDebug()`, but I still need to confirm that method exists on `App`.

I could add thin wrapper aliases so the short names keep working, but that hides the problem instead of removing it. I am writing against the real API directly. In this file I will use fully qualified names in place so each replacement stays local and easy to check. `ThemeDetailPresenter` instead replaces its short-name imports with real ones (`Observable`, `ObservableSource`, `Consumer`, `BiFunction`). Either style works, and I can tidy up imports later.

The main risk is quietly changing behaviour, so the structure has to stay exactly as it is. `checkRealName()` still gets no `subscribeOn` of its own, and the same three sources feed the same `WithdrawData` constructor. The debug guard keeps the sandbox switch out of non-debug runs. The loading view is still opened in `onAttached`, and the comment says it is closed in `loadAmountAndAccount`'s `onSuccess`. The error callbacks keep their current targets, `showNetError` in one place and the socket-timeout toast in the other two. Renaming the overridden methods to `apply` and `accept` is not optional. With `@Override` on each one, the compiler will catch any anonymous class whose method name does not match the real interface, which is a useful check.

The same rename runs through the other presenters. `ClassListPresenter` and `TeacherApplyPresenter` also use `io.a.a.b.a_2.a()` for `observeOn`, which becomes `AndroidSchedulers.mainThread()`. `ClassListPresenter` has its own three-way zip with `Function3`. `ThemeDetailPresenter` uses the two-source `BiFunction` zip and also moves `SharedPrefs` to `com.elrira.library.utils`. I need to check every other use of these short names in the project before treating the migration as done.

Tests should fix the behaviour, not the names. The Alipay environment must be set to sandbox only when the debug check is true. `WithdrawData` should be delivered only after all three sources have emitted. An error from any of the three should reach `showNetError`. An error from either protocol request should produce the socket-timeout toast. `agreeProtocol` should still send 1. A clean build is itself a strong check that every callback now overrides the right interface method.